The home screen creates a brand-new Volley request queue, with its own SSL stack, every time it sends one of its four startup requests: version check, points, privileges and company data. Those queues are never shut down, so each visit leaves worker threads behind. Leaving the screen should stop its network work. A few smaller problems live in the same file. The logout and update paths open Login without the flag Android expects for clearing the task. The credit-parsing fallback prints the wrong exception. One comment describes the queue setup wrongly.

Right now `checkVersion`, `getPoints`, `privilage` and `GetCompanyData` each call `Volley.newRequestQueue(this, new HurlStack(null, VolleyNetwork.createSslSocketFactory()))` and add a single request to the result. A Volley queue starts its own cache and network dispatcher threads. Nothing here ever calls `stop()` on these queues, so one launch of `MainHome` while online can leave up to four sets of dispatchers running. They hold a reference to the activity through `this` and through the listener inner classes. The comment in `onCreate` describes the result accurately: "each on its own RequestQueue". What it describes is the problem.

My plan is to keep a single `RequestQueue` field, create it lazily in a small `getRequestQueue()` helper with the same `HurlStack` and socket factory, and stop it in `onDestroy`. That gives one set of threads per activity, tied to the activity's lifetime. I also considered an application-wide singleton queue built on the application context. It is the textbook Volley pattern, but it would mean touching other classes, and the queue would outlive this screen, so responses could still arrive for a dead activity. Stopping a per-activity queue in `onDestroy` is contained to this file. After `stop()`, requests still waiting in the queue are not dispatched, which is what I want. A request already on the wire may still complete and deliver, so listeners that touch dialogs after destroy are not fully guarded by this. That is worth a later look. Lazy creation also covers the offline path: when `isOnline()` is false, no queue is built at all, and the null check in `onDestroy` handles that case.

`getPoints` is also called from somewhere other than `onCreate`; the doc comment mentions a call "from assign". The shared queue works there too, as long as the activity is alive. If it were ever invoked after `onDestroy`, a stopped queue would be reused and would silently do nothing. To be safe I could null the field after stopping, but in normal flow nothing calls it after destroy, so I'll keep it simple.

The logout paths in `getPoints`, `privilage`, the update dialog and the exit handler all start `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the back stack is not cleared and the user can back out of Login into a logged-out home screen. I'll add `NEW_TASK` in every one of these places and update the comment in `getPoints` that describes the logout pattern, so it stays accurate.

In `getPoints`, the inner `catch (JSONException e1)` calls `e.printStackTrace()`, which logs the outer exception and loses the real one. It should log `e1`. I'll also reword the `onCreate` comment to say the requests share a queue.

For testing, I'd pin down a few things. Launching and finishing `MainHome` while online should leave no lingering Volley dispatcher threads; a Robolectric check or a thread dump across repeated launches would show this. All four responses should still be handled, in any order, through the one queue. When offline, the activity should be destroyed without a crash. After a "logout" response, pressing back from Login should exit the app rather than return to `MainHome`.